The block classes for bookmarks and images carry vague names, ItemData and ButtonItem, that say nothing about what they hold. That makes the callout code's checks on which kinds get the inline editor and which get an empty text hard to read and easy to get wrong. Give these kinds descriptive names throughout, with no change in behaviour.

In ItemCalloutContent, two long instanceof chains decide things by block kind. The first gives kinds without a text field an empty string. The second decides which kinds are not editable inline; anything not listed, including any new Sketch subclass, gets the inline editor. Both chains start with ItemData and ButtonItem. BlockInserter builds bookmark blocks and image blocks from these classes, so the names hide what the checks mean. I am switching both chains to the descriptive bookmark and image types. I am not touching DocumentBlock, DatabaseBlock or the rest of each chain.

ButtonItem also appears as the file entry parameter in FileSettingsComposables, which becomes DocumentBlock. So the old name was probably doing double duty, and every use needs checking to make sure none lands on the wrong kind. While here, I am dropping the unused styleCount local in the CalloutData branch. labelOf on ThemeConstants is called right after it, so reading count adds nothing. A test should show that bookmark and image blocks still skip the inline editor, that a generic Sketch subclass still gets it, and that callout descriptions still resolve from their style.